The login mediator no longer compiles against the consolidated core framework. It still imports BridgeMessage, ViewMediator and UserProxy from their old scattered packages and overrides lifecycle and naming methods that the base classes no longer declare. Login must build and register with the facade like the other view mediators, so users can still sign in with their encrypted password.

Right now LoginViewMediator imports bridge.BridgeMessage, mediator.ViewMediator and user.UserProxy. Those types now live under app.core and app.book.data. The mediator overrides initialize() and setUrl(String), and with @Override on both, they stop compiling once the base class uses the new hook names. The other mediators and LoginCommand are being moved to onRegister() and setFacadeName(String), so I'll rename here to match rather than keep a compatibility shim on the base class. The bodies stay the same. onRegister still grabs the facade into mediatorManager, and setFacadeName still stores its argument in baseUrl. I keep the parameter name url2 and the comment about error code "2" so the behaviour is plainly unchanged, even though the new name reads oddly for a URL.

The RSA helper's entry point is now encryptWithPublicKey. I'll call it with the same arguments: the password, the public key file path, the encryption setting, "UTF-8" and the activity, and keep the surrounding try/catch as it is. I still need to check whether anything calls these methods by their old names outside the overrides.

A test should pin down two things. First, registering the login mediator runs onRegister and fetches the facade. Second, setFacadeName sets baseUrl, and the encrypted password still ends up on UserInfo.